In the settings screen, the field and the editor that point at the "share" preferences file have numbered names (sp1, editor1). These read as if they were a copy of the "Branero" preferences and say nothing about which file they hold. I want them named for the file they refer to, so the logout code is easier to follow. Behavior must stay exactly the same.

Activity_Setting holds two SharedPreferences fields. The field sp opens the "Branero" file and sp1 opens the "share" file, both in MODE_PRIVATE inside onCreate. In the logout confirmation handler, the code clears and commits sp's editor and deletes "user" from db. It then opens editor1 on sp1, clears and commits it, resets the username and password on SysApplication, and finishes. The numbered suffixes hide which file is being wiped. A reader has to go back to onCreate to see that sp1 means "share".

I'll rename sp1 to sp_share and editor1 to editor_share. Tying each name to the file string keeps it readable next to the existing sp/editor pair without touching those. I'm not renaming sp as well, because that would widen the change for no gain. This is a pure rename: the file names, the modes, the clear/commit order and the logout flow stay as they are. sp1 is private, so no other class can reference it. Still, I should search this file for any other use of sp1 or editor1 that I haven't accounted for. A manual logout check is enough to confirm both preference files still end up empty.